The soil health card screen is hard to read because several local variables and parameters have names that say nothing or mislead. Objects built from server responses are called "obj" or "obj_sdse". The crop-name loop variable is named as if it held a crop detail ID. Two lookup methods take a parameter called "voted_candidate_value", which has nothing to do with crops or stock. I want these renamed to describe what they actually hold, with no change in behaviour, so the next person working on this screen can follow the parsing and selection logic without guessing.

This activity parses several server responses into model objects and keeps them in lists. The states list is built from SetDataStates, the soil health recommendations from SetDataSHR, the units from SetDataUnits, and entered sales from SetDataSaleEntered in AddRowNow. Each one is held in a local called "obj" or "obj_sdse", filled through setters, and added to mDataList, mDataListSHR, mDataListunit or mDataListSaleEntered. The logic is correct. The names are the trouble: in the long SHR block, "obj" gets eighteen setter calls and the reader has to scroll back to learn what it is.

Two names are actively misleading. In the crop-selection filter, the local "strCropDetail_ID" holds the result of getCrop_Name() and is compared to str_selected_crop. Anyone who reads the name expects an ID, and could wrongly "fix" the comparison. The methods getVarietyNameOnCropSelection and getAllDataOnSelection both take "voted_candidate_value". That probably comes from copied code. The first method compares the value to getCrop_Name(). The second compares it to getplantShortNamePLUSproductName().

My plan is to rename everything in place. The SetDataStates local becomes "state", the SetDataSHR local becomes "recommendation", the SetDataUnits local becomes "unit", the sale-entry local becomes "saleEntered", and the filter local becomes "cropName". The two parameters become "cropName" and "plantShortNamePlusProductName", named after the field each is matched against.

I am not extracting parsing helpers or changing the public method signatures beyond the parameter names. In Java, parameter names are not part of the method signature, so callers that pass arguments by position need no change. Renaming the model classes or their setters, such as the odd setUnitIdd or getplantShortNamePLUSproductName, would spread into other files and adapters, so I am leaving them alone.

I need to check that no new name shadows a field. In the units loop there is already a local "unitWeightage", and the sale row calls setUnitWeightage(unitWeightage), which probably refers to a field. I am not touching either. "unit" and "state" must not collide with existing fields or locals in those anonymous response listeners. If they did, the compiler would report a duplicate local, or a field would silently become shadowed. A field named cropName could also be shadowed by the new parameter in getVarietyNameOnCropSelection, and that needs a quick look. I am keeping "varietyName_obj" and "stockAvailability_obj" as they are, because those names are already descriptive enough.

This is a pure refactor, so the tests should pin down that behaviour has not changed. Parsing a states response should still fill mDataList and arrList_States with the same ids, names and short names. Parsing the SHR response should still fill mDataListSHR with every fertilizer field and should still add each crop to arrList_crops. Selecting a crop should still filter mDataListSHR2 by exact crop name. getVarietyNameOnCropSelection should return the first matching variety, or an empty string when nothing matches. A successful build is the main check, and a manual pass through the state, crop, unit and add-row flows confirms the rest.